In EnchantmentHandler, the methods that send the blank-equipment packet and the real-equipment packet to other players each carry their own copy of the same broadcast loop and the same comment. This is a cleanup request: any future fix to how these equipment packets reach other players should only need to be made once, and both paths must keep behaving exactly as they do now.

Both methods build a list of slot/stack pairs over every EquipmentSlot. The empty variant uses ItemStack.f_41583_ and sendRealEquipmentPacket uses player.m_6844_(slot). Each then wraps that list in a ClientboundSetEquipmentPacket keyed by player.m_19879_(). After that, both repeat the same loop over the players returned by m_6907_() on the player's ServerLevel. The loop skips the player themselves and sends the packet through other.f_8906_.m_9829_. The duplication is just that loop plus the comment explaining that other players are the ones who see this player's gear.

I'll move the loop into one private static helper that takes the player and a ready-built packet. Each caller keeps building its own list and packet. Taking the packet rather than the list keeps the helper narrow, and the two callers stay readable about what they send. I could merge the two methods behind a flag, but they differ in how they read each slot, so that would blur intent for little gain. The comment moves onto the helper. The cast to ServerLevel, the self-skip by reference and the per-recipient send stay as they are, so behaviour shouldn't change. A test should check that with several players in a level, only the non-owners receive each packet, and that the empty packet carries empty stacks while the real one carries the actual equipment.